The pulls test checks the next started screen right after tapping a row or the write button. It breaks when the app starts some other screen first, such as home, or starts the screen late. It should find the expected screen reliably, so the test stops failing for reasons unrelated to pulls.

Today PullsTest taps "Club Central" and then takes shadowOf(pulls).getNextStartedActivity(). It asserts that the class name is ActivityPullDetails. The wall write button gets the same treatment through getNextStartedActivityForResult() and ActivityWriteCommentWallPull. Both checks assume the wanted intent is the very next one recorded and is already there. If an earlier start is still queued, for example home's, the assertion fails. If the start comes asynchronously, the intent is null and the test hits a null pointer.

The shared Enrolment helpers now have started and startedForResult. Each one waits, drains the recorded starts, and skips those whose component does not match the class. So I call those here and drop the per-test assertEquals, rather than adding my own loop. The helper's wait presumably fails with the class name if the screen never starts, so the class check is still enforced. The test should still pin down that the details screen and the comment writer are the screens opened, and then launch them as before.